The video feed screen has three problems. Every page starts playing as soon as it is bound, not only the page the user is on. Sharing does nothing at all when the thumbnail download fails, so the user gets no share dialog. The orientation listener stays active after the screen is closed. What we want: only the current page plays, sharing still opens when the thumbnail can't be fetched, using the bundled image instead, and nothing keeps listening for orientation after the screen is gone.

Today the adapter's bind calls `startVideo()` on `holder.mp_video` for every position it binds. The pager probably binds neighbouring pages ahead of time, so videos the user can't see begin playing. The comment on that call says the intent is only that the page scrolled to at start plays without waiting for a scroll event. So I'm adding a check that `position == currentPosition` before starting. Later pages still get started by the existing scroll handling, which I should confirm relies on `currentPosition`.

For sharing, the thumbnail is downloaded first, and `downLoadError` has an empty body, so a failed download simply drops the share. I'd rather call `Share("")` there, the same way the empty-thumbnail branch does. Inside `Share`, the bundled `R.mipmap.shareimg` is chosen only when `shareDto.getUrl()` is empty. With an empty path and a non-empty URL it would try to decode a file that doesn't exist. So I'm widening that condition to also cover an empty `path`. Together with the `Share("")` call in `downLoadError`, that change handles both the empty-thumbnail case and the failed-download case. The comment above the download also needs rewording, since it currently says a failure never opens the dialog.

In `onDestroy`, after `Jzvd.releaseAllVideos()`, I'll call `disable()` on `myOrientoinListener` behind a null check, because it may never have been created. The name is misspelled, but I'll leave it as is. Tests should check three things: a neighbouring page bound off-screen doesn't play, a failed thumbnail download still produces a share using the bundled image, and destroying the activity disables the listener.